The helpers in AutoSearchMaterial that schedule and cancel the delayed material search have names that are misleading. One says "Product" even though the class searches materials, and the other has a typo ("Quer"). Please rename them so they describe what they do. This matters because it keeps the class easier to read and search without changing behavior.

Right now afterTextChanged cancels any pending search on each edit by calling removeQueryProductDelayMessage. When the text is non-empty it schedules a new search through setQuerProductDelayMessage. The item-selection handler also cancels a pending search after it sets the code without the watcher. Both helpers are thin wrappers: one calls setDelayMessage with DELAYRUN_WHAT_QUERYMATERIAL and DELAYRUN_TIME_DEFAULT, and the other calls removeDelayMessage with the same constant. The constant already says "MATERIAL", so only the wrapper names are out of step, and one of them is misspelled.

I'll rename them to setQueryMaterialDelayMessage and removeQueryMaterialDelayMessage. That matches the constant and the class name. I'm keeping them as wrappers and not inlining setDelayMessage at each call site, because the named helpers make the debounce intent read clearly. Both methods are private, so the only callers are in this class: the text watcher and the selection handler. Updating those three call sites covers everything. Behavior does not change. There is nothing new to test, beyond checking that the code compiles and that typing still debounces the search.